The local-data tests sometimes continue before sign-in or signup has actually finished. Their waits check only whether some user is current. If a user is already signed in, for example after an earlier step in the same test, the wait returns at once, and the test reads params or favourites that belong to the wrong account. The favourites test on the profile screen has a similar problem: it can switch to the second page before the profile tabs are built. These tests should wait for the real outcome each step depends on, so they pass or fail reliably.

Today `login` and the fresh-account helper in LocalDataTest pass a do-nothing `ignore()` callback to `UserAccountService`. They then wait until `getCurrentUser(app) != null`. That condition cannot tell this sign-in apart from an earlier one. Once any user is current, including the one from a previous login or register in the same test, the wait succeeds at once. The test then moves on while the request is still in flight. The register helper goes straight to `getCurrentParams(app)`, so it can return the old user's params instead of the fresh account's.

The fix is to wait for the app's own answer to this particular call. I'll replace `ignore()` with a callback that sets a flag in `notifyData`, and wait on that flag in both helpers. As I understand the service, the user row is stored before the callback fires. I'll note that in the helper's comment, and I should double-check it in `UserAccountService` so the claim holds. Another option is to compare the current user's email with the expected one. That works for login but is awkward for register, and it still relies on how the service stores the user. The callback flag is simpler and covers both.

`onRequestFailed` deliberately leaves the flag unset. A failed login or signup then shows up as a timeout on the named wait, "the login" or "the signup". That gives a clear failure instead of the test quietly carrying on as whoever was signed in before.

The profile favourites test has the same kind of proxy wait. It waits for `pager.getAdapter() != null`, but an adapter can be present before the tabs are filled in, so `setCurrentItem(1)` may run too early. I'll wait until the `TabLayout` `tabs_fragment_profile` has more than zero tabs. That needs the design-library import and an effectively final `main` for the lambda. After the tabs appear, I look up the pager and check that both blog favourite rows show up.

These helpers are the test. It should pin down that params and favourites belong to the account just signed in or registered, and that the second profile page lists both saved community favourites.